In the discount list, the reduction amount on each discount row appears as plain text, so the superscript and other styling built for it never show. The shopping-board row already shows the styled amount. Discount rows should show the same formatting, so the amount looks right and matches the other row.

In the discount row binding, I build a SpannableString for the reduction and set spans on it, ending with one that runs up to indexOfSuperScript + 1 and uses SPAN_EXCLUSIVE_EXCLUSIVE. Then I assign spannableString.toString() to the discount_reduction TextView. That call drops every span, so all the styling work is thrown away. The shopping-board row does the same span setup but passes the SpannableString itself through setText on myShoppingBrdReduction, and that is why it renders correctly. The fix is to hand the discount TextView the SpannableString directly.

A TextView takes a CharSequence, so no conversion is needed. I'm keeping the property assignment rather than switching to setText, since both do the same thing here. The comments on both rows need rewording, because they currently describe the two rows as different. A test should check that the text on discount_reduction is a Spanned object that carries the expected spans at the superscript range, and not just a plain String.